The checkout tests cover adding a product to a checkout only by tapping one already in the list. Nothing checks that the product list's search narrows the venue's products to the term typed, or that a product the venue doesn't stock can be created from the list and added to the checkout. Either path could break without any test failing. I want a test that searches the list, checks which products appear and which drop out, creates a missing product at a price, and confirms it lands on the checkout with the total updated.

Today payCheckout does everything in one run. It confirms the day's booking, opens the checkout, checks that "Haircut" is there, taps checkout_product_add, picks "Shampoo" from the ProductListLayout, sells a voucher and pays in cash. The only product path it exercises is choosing an existing row. The search field and the "not found" suggestion in the product list are never touched, so regressions in filtering or in creating a product on the fly would go unnoticed.

I'll add a test that starts from customerDay() and opens the product list the same way payCheckout does. Because the first steps are shared, I'll pull booking confirmation and checkout opening into a private helper, openCheckout. It returns the CheckoutLayout after asserting "Haircut" is present, and payCheckout calls it too. That means payCheckout's later lookup of the checkout becomes a fresh local declaration instead of a reassignment. Its behaviour otherwise stays the same. I'm not copying the two clicks into the new test, because the confirm-then-checkout sequence would then drift in two places.

The fiddly part is the search field. It debounces input, likely by 500 ms, and then runs the search, which is probably asynchronous. A single settle might only drain the debounce. So a small search helper sets the text and calls AppDriver.settle() twice: once to get past the debounce and once for the search result. I still need to check that settle actually advances the Robolectric clock far enough to cover the debounce window. If it doesn't, the assertions will pass or fail for the wrong reason.

The test itself first asserts that "Shampoo" is listed before any search. It then searches "oil" and checks that "Hair oil" shows while "Shampoo" is gone, so filtering removes as well as matches. Next it searches "Conditioner", checks that "Hair oil" is gone, and taps product_list_not_found_suggestion. That should open a price dialog. The test sets dialog_price_input to 9.00 and confirms. Back on the CheckoutLayout, it checks that "Conditioner" appears and that the total reads "£44". That figure assumes the haircut's base price plus 9.00, which is consistent with the existing 67.50 total from payCheckout. I'll use assertNull with findText to express the negative checks, which needs a new static import.

One risk is whether the suggestion carries the typed term through as the new product's name, since the test relies on "Conditioner" showing up without retyping it. Another is that the formatted total drops the trailing ".00". Both are what the assertions pin down, so if either fails it tells me about real behaviour rather than a test fault.